Calculated fields and the expression editor do not work in this build. A widget whose data spec has a field with an expression fails with "Calculated fields are not supported by this build", and the editor's expression-info call answers that expressions are unsupported. The parser and evaluator for the expression language already exist, though. Wire them in. The editor should get the parsed info for an expression, or an error naming the fault. Widgets should show calculated columns computed row by row, typed as the field declares, so dashboards built elsewhere with calculated fields open here.

Today ExpressionService.getInfo returns an EditorExpressionInfo directly and lets an ExpressionException escape to the caller. The editor interface, though, works through callbacks. EditorSupportService.getEditorExpressionInfo takes a DataLayerObjectSuccessBlock and a DataLayerErrorBlock and for now just calls notSupported. On the query side, DataLayerService throws an IllegalArgumentException for any data-spec field whose expression is non-null. So the language is parsed and evaluated in isolation, but nothing in the data layer reaches it.

For the editor, I'm changing getInfo to take the handler and error handler and return void. Parse errors get caught and handed to the error block as a ReportPlusError carrying the exception's message. A successful parse goes to the handler as EditorExpressionInfo. I keep the fault messages the parser already produces, because those are what the editor shows. Catching inside ExpressionService instead of in EditorSupportService means the service stays a one-line delegation, like the other expression calls that now go to getFunctions, validate and toEditorExpression. The existing tests call Expression.parse and assertThrows. They should move to going through the service with both blocks, so they pin both the info returned and the exact message text in the fault case.

For calculated fields, I'm adding addCalculatedField(engine, field), which DataLayerService calls in place of the throw. It builds ExpressionFields from engine.getSchema(), mapping each TableSchemaColumn's name, label and type, and parses the field's expression in internal form (the true flag) with no function limit. The expression can therefore only see columns that exist when it is added, which means the columns before it. Since DataLayerService adds fields in data-spec order, one calculated field can refer to an earlier one. A parse failure here becomes an IllegalArgumentException naming the field, which fits how the query path reported the old rejection. The new column takes the field's declared data type if there is one and otherwise the expression's type. Its label falls back to the field name.

Evaluation has to fit the engine. So far Expression.evaluate has taken a Map of name to value, but the engine's addColumn hands a per-row accessor. I'm therefore changing evaluate, and ExpressionNode's compute and evaluate, to take a Function<String, ?>, with the field node calling apply rather than get. That saves building a map for every row. I still need to check that TabularQueryEngine.addColumn exists with that shape and that it evaluates after earlier columns are in place.

Values have to come out in the engine's representation: Double for NUMBER, String for STRING1, and a Calendar for everything else. For the date case I take the LocalDateTime from ExpressionValues.toDate and turn it into a GregorianCalendar in the system zone. Nulls stay null. If the expression's result does not convert to the declared type, toNumber, toText and toDate raise IllegalArgumentException, and I turn that into null so a cell comes out blank instead of failing the whole query. That matches the evaluator's existing rule that values which do not fit yield blank. One thing I'm unsure of is whether the system default zone matches how the engine stores the other date columns. That needs a look.

Tests should cover these cases. An unknown function should reach the error block with "Unknown function 'foo'". A syntax error's message should start with "Syntax error". A valid expression should reach the handler with its internal form and type. Running an in-memory data source through a widget request should produce a calculated numeric column with the right values per row, a date-typed result, and a blank where a text value cannot convert to the declared number type.